The Ogg page seeker is tied to an older stream-reader type and to helper classes that the rest of the playback and extraction code no longer uses. Callers that hold the common extractor input cannot pass it straight in, and the seeker cannot be exercised in a unit test against an in-memory Ogg stream the way the other extractor pieces can. The seeker should take the same input type as the other extractors and rely on the same shared check, error and clamping helpers, with its seeking behaviour unchanged.

Today the seeker stores its `dataSource` as a `StreamReader`. It validates payload bounds with `Assertions.checkArgument`, requiring `payloadStartPosition >= 0` and `payloadEndPosition > payloadStartPosition`. It reports a missing page through `ParserErrors.raiseMalformed("No ogg page can be found.")` and clamps values with `NumberUtil.constrain`. The clamping happens in two places: the bisection step is kept within [low, high - 1], and `startSeek` keeps the target granule within [0, totalGranules - 1]. None of that logic is wrong. The trouble is that these names belong to a set of helpers and types the surrounding code is moving away from. Other classes, such as the deferred metrics task and the args runnable, are being moved to `Checks`, `PlatformUtil` and the newer engine and load types in the same sweep.

I'll keep the method bodies exactly as they are and only retarget the dependencies. The field and constructor parameter become `ExtractorInput`, the argument check goes through `Checks.checkArgument`, and the malformed error goes through `ParserException.raiseMalformed` with the same message. Both clamps move to `PlatformUtil.constrainValue` with the same bounds. I don't want to rewrite the bisection or add an adapter around the old reader. An adapter would keep the old type alive and would hide which input the seeker really reads. I still need to confirm that `constrainValue` has the same inclusive semantics as `constrain`, that `raiseMalformed` still throws, and that every caller constructing the seeker now passes the new input type.

A test should build a synthetic stream of Ogg pages, with the last page flagged as end of stream, and check several things. With a known granule count, `readSeekPosition` should return -1 and the seek map should map half the granules to half the length. A granule count of 0 should yield no seek map. With an unknown size, the seeker should scan near the end and recover `totalGranules`. Finally, `startSeek` followed by repeated reads should settle on the page whose granule precedes the target.